ToolbarWithDynamicLogoBinding lets callers set its image resource and app bar color, but there is no way to read either value back. Callers and tests that need the current logo or color can't get them. Both values should be readable, matching the other binding classes.

ToolbarWithDynamicLogoBinding is an abstract ViewDataBinding. It declares abstract setImageResource(Integer) and setAppBarColor(Integer), and the values presumably land in mImageResource and mAppBarColor, which the getters will return. Nothing exposes those fields, so code holding the binding can only write the values. I'm adding the same kind of accessor to other bindings too, such as ToolbarLogoSyncBinding, ComponentBatteryBinding and LogoDynamicBinding, so this class should follow the same shape.

I'll add concrete, non-abstract getters on the base class that return the backing fields directly. Making them abstract would force every generated implementation to change. Both return boxed Integer and are marked @Nullable, because nothing sets the fields until a setter runs. That needs the androidx.annotation.Nullable import. A test should confirm that each getter returns null before its setter is called and returns the set value afterwards. It also needs to check that the concrete setter actually assigns mImageResource and mAppBarColor, which I still have to verify.